The screen tests for the editor each carry their own copy of how the picker opens the editor and of the loop that waits for an ffmpeg edit to finish. These copies have already drifted apart. The audio trimmer tests also stop once the edit is written. They never check what happens when the user confirms the background music or the music mix. That confirmation should make the edited video the current one and leave no leftover audio path or mix flag behind to mislead the next edit. The tests should also stop repeating reader coverage that other tests already give.

Right now the background-music and music-mixer tests in AudioTrimmerActivityTest build the editor through a private openEditor. That method registers the clip, fills an ExtendedMediaItem by hand and sets MyApplication.cacheName, currentPath, selectedPath and startTime. It then builds EditingMainActivity and finally registers editor.videoPath. EditingMainActivityTest has a near-identical open and pick, and SpeedActivityTest has its own setup as well. The private awaitEdit polls the main looper until rlProgress stops being VISIBLE, giving up after 120 seconds. It then asserts that outputFile is not null, and each test probes that output again inline.

I want one shared helper that opens the editor as the picker does and waits on a progress overlay. All three test classes would call it, so a fix to the picker emulation reaches all of them. The shared opener also resets MyApplication.loadedFlag, which the old private copy never touched. Unlike the old copy, it does not register editor.videoPath afterwards. I still need to check that the editor's copy of the video gets probed correctly without that step. The shared wait is also stricter. It waits for the overlay to be GONE rather than merely not VISIBLE, and it fails with "timed out" instead of quietly falling through after two minutes. One edge case is an overlay that ends up INVISIBLE: that would now time out, so I need to confirm the editor hides the overlay with GONE. awaitEdit takes over the tests' probe for video and audio but returns the output file, so callers can assert on duration and path without re-reading the field.

The real gap is what happens after the edit. In the background-music test I click cvBgmusicdone and assert two things. First, MyApplication.currentPath equals the output's absolute path. Second, editor.audioPath is null, so a stale track is not reapplied. In the mixer test I first assert that the request code is 4. After the edit I click musicMixerdone, check currentPath the same way, and assert that isMusicMixProcessing is false. If that flag stayed set, the next unrelated edit's callbacks would be treated as a mix. If either assertion fails, the done handlers in EditingMainActivity need fixing as well.

I am also trimming coverage that does not pay for itself. The background-music test loops over tone.wav and tone.m4a only. One file is enough to exercise the wav reader, and one to exercise the compressed-audio reader. The mp3 case probably adds run time without a new code path, though the mixer test still picks song.mp3. The item count drops from 3 to 2 to match. readersWriteTheChosenFrames now writes frames only through the wav reader. That reader copies the frames' bytes directly. The compressed formats are already cut end to end by the trimmer jobs above. The wav check keeps frame values matching the frame count, offsets increasing, and a one-second cut of frames/2 frames starting at frames/4. The flac case still asserts that SoundFile.open returns null.

Unused imports go with this: Uri, ArrayList and ExtendedMediaItem. Looper and TimeUnit may still be used elsewhere in the file, so I will check before removing them. EditingMainActivityTest and SpeedActivityTest move to the same helpers. Their ShadowMediaPlayer media-info providers come out of setUp, so where that provider now gets installed needs a look.

The tests should pin down four things. The trimmed sound really replaces the audio track, with audioDuration within 0.3 of SECONDS. The mix keeps the video's duration. Confirming either screen makes the output current. After confirming, audioPath and isMusicMixProcessing are both cleared.